When addCryptoKeyToSystem fails to save a key, the SQLException is printed to standard output and the loop moves on to the next key. The caller never learns that the save failed and assumes every key was registered. A save failure should reach the caller, and the method's doc comment should say so.

Today, for each key whose public key lookup throws SQLException, the loop fills in the key info and sets the algorithm to the first entry of getCryptoAlgorithmList(). It then calls Session.getCoreManager().save(key) inside a try that catches SQLException and prints the stack trace to System.out. A database error on save is reported only to the console and the next key is processed. The caller sees normal completion even if nothing was persisted. The method already declares throws Exception, so the catch is not needed to satisfy the compiler.

I'll drop the try/catch around save and call it directly, so the SQLException propagates. I'll also update the doc comment to say a failed save propagates too. I considered collecting failures and throwing after the loop, but that is more than needed.

A failure now stops the loop partway, so keys saved earlier in the same call stay saved. Callers should probably be checked for whether they expect that. A test should make save throw SQLException and assert that the exception reaches the caller and that no later key is saved.